The work-type picker code in the person-info activity has redundant casts. It casts children of the parent beans to ChildBean even where the list type should already give that type, and it wraps an argument to startActivityForResult in extra parentheses. This clutters the code, hides what the collections really hold, and triggers IDE warnings. Please tidy these spots so they read cleanly. Behaviour must stay exactly as it is: picking an image, building the picker lists, and preselecting and resolving the chosen work-type id.

In the work-type picker, each ChildBean is read out of a parent bean's child list in three places. When building gongzhongitems2 the code casts to ChildBean before calling getName. In the picker's select callback it casts before reading getId into workTypeid. In the preselect loop it casts before comparing getId against workTypeid. Since getChild().get(j) on a bean from parentBeans or gongzhongitems1 is probably already typed as ChildBean, these casts do nothing and only add noise. The image-pick handler also wraps intent in a needless pair of parentheses.

The fix is to drop the casts and the extra parentheses and touch nothing else. The callback keeps its local ChildBean o, which now needs no cast. I won't rename fields or restructure the nested loop that ends the outer loop by setting i to gongzhongitems1.size(). That would be a separate change with its own risk. The key assumption is the generic type. I still need to confirm that getChild() returns a List<ChildBean> and not a raw List. If it is raw, removing the casts will not compile, and the right fix is to type the getter instead.

No other file should need to change. Behaviour is unchanged, so a test only needs to confirm that selecting options1/options2 still sets fabu_name and workTypeid to the matching child. It should also confirm that a nonzero workTypeid still preselects the correct indices, and that tapping the gallery option still launches the ACTION_PICK intent with the PICK request code.